Clicks on our own ads are handled in different places with different helpers. The floating weather ad goes through one click handler, and the life-index ad goes through another. An ad click should open its target the same way wherever the ad appears: the installed app it names, else its web page inside the app, else its link in any app that can take it.

Today WeatherFloatAdView's image click reports the click with reportClickIfReady and then calls AdClickHandler.handleClick(activity, bean). LifeIndexAdapter calls AdDexHelper.onAdClick instead. Because there are two entry points, the behaviour can drift between ad surfaces. I want one helper in the helper package, handleAdClick(Activity, AdDexBean), to own the decision. It returns early on a null activity or bean. It tries bean.jumpInstallPkg first. A blank actionUrl does nothing. An http-prefixed URL goes to WebViewActivity. Anything else becomes an ACTION_VIEW intent, started only if something resolves it, with exceptions logged.

In this view the call simply swaps to the new helper, and the report-then-handle order stays. LifeIndexAdapter switches too. LifeIndexClickListener currently calls mAdLayout.handleAdClick(), which I replace with reportClickIfReady so the layout only reports and doesn't navigate. The old helpers' other callers still need a look before anything is removed. Tests should cover the null inputs, a blank URL, an installed-package hit, an http URL, and a scheme URL that no app resolves.